On Android M and later, the status bar always gets dark icons, even when the app bar behind it is dark. On dark themes the icons become hard to see. The status bar icon style should follow whether the bar color is light or dark.

In the M-and-above branch in the AppBar class, the decor view's system UI visibility is always set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN and LAYOUT_STABLE, and the method then returns 3. The light flag is hard-coded, so dark icons are drawn no matter what colour ends up behind them. The method already has an isLight value in scope, so I gate only the light flag on it and pass 0 when the background is dark. The two layout flags stay as they are, so the layout and the result value do not change.

I still need to check where isLight comes from and that every caller passes a value that matches the actual bar colour. Callers elsewhere probably need updating. I also need to check whether the earlier branches, the one that returns 2 and any before it, need the same handling. A test should check the flag combination produced for both isLight true and false on API M and later, and confirm the result stays 3.